The wallpaper detail coin-close animation toggles view visibility through calls like `g_2.K(...)` and `g_2.p0(...)` on an oddly named Glide class. Nobody can tell from these calls what happens to each view. Visibility changes should read plainly as gone/show while behaving exactly as before.

At the start of `runCoinCloseAnim`, the code calls `g_2.K` on `binding.ivSubscribe` and `g_2.p0` on `binding.coinsEntryLayout`, then delays 300 ms before reading the coin balance. The same unclear helper is used across the detail, puzzle, gravity and icon screens. In them, `K` appears where a view is being dismissed, `p0` where it is revealed, and `M` where loading views are hidden. I replace these calls with Kotlin extensions from `com.valvobex.view`: `gone()` for `K`, `show()` for `p0` and `hide()` for `M`. The call sites then state their intent, and this UI code stops reaching into a Glide-packaged class for view work. A local `visibility = View.GONE` would also be clearer, but the same operations repeat across many files, so shared extensions keep the meaning consistent.

The main risk is getting the mapping wrong. I need to confirm that `gone()` really sets `GONE` and `show()` sets `VISIBLE`. I should also check whether `hide()` means `INVISIBLE`, because layout behaviour depends on it. In this file the `g_2` import can go only if no other reference remains. `GravityProgressUpdater` still imports `g_2`, so that file needs a look. A test should pin down that once `runCoinCloseAnim` begins, `ivSubscribe` is `GONE` and `coinsEntryLayout` is `VISIBLE` before the balance is read.